In the listening-practice conversation test, the conversation stops for good when speech recognition is cancelled or fails to return a result. The user has no way to continue. The conversation should move on to the next item even when no spoken line is captured.

In the activity result handler for speech recognition, everything that moves the conversation forward sits inside the check for RESULT_OK with non-null data. That includes adding the current item to conversationAdapter, scrolling rcvConversation to the end, incrementing nloopAdd and calling showItem. When the user cancels or recognition fails, nloopAdd stays unchanged and nothing schedules another turn, so the screen just stalls. The existing comment says this outright. I'll keep only the recordText assignment from the first alternative inside the success check. The add, scroll, increment and showItem calls move out of it, so they run on every result for this request.

In the failure case the item gets added with whatever recordText it already had, probably empty. How the adapter shows an item with no recorded text still needs a look. A test should cover two cases: a cancelled result still advances nloopAdd and plays the next item, and a successful result still stores result[0].